On recent Android versions the fetch scheduler fails as soon as it is created. On Android 12 and later, building its retry PendingIntent without saying whether it is mutable is rejected. When the app targets Android 14, registering its receivers without saying whether they are exported is refused. Fetch scheduling and retry-on-reconnect must keep working on these versions, and must behave the same as before on older devices.

Today the constructor builds the retry PendingIntent with `PendingIntent.getBroadcast(context, 0, intent, 0)`. That intent is implicit, carrying only the tag-derived action, and it has no mutability flag. `registerRetryReceiver` and `registerNetworkReceiver` then call the two-argument `context.registerReceiver`. Newer platforms reject both. A PendingIntent needs an explicit mutability flag, and under targetSdk 34 a dynamic receiver must state whether it is exported.

For the PendingIntent, I pass `FLAG_IMMUTABLE`, since nothing ever fills in the intent later. I also pin the intent to our own package with `setPackage`, so the alarm's broadcast is explicit and only reaches our receiver. Request code 0 and the tag-derived action stay as they are, so schedulers with the same tag still share one PendingIntent. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look.

For the receivers, I route both registrations through one small helper rather than repeating the version check. From API 26 it uses the three-argument overload with `RECEIVER_NOT_EXPORTED`, and below that it keeps the old call. Not-exported fits both receivers. The retry broadcast comes from our own package. `CONNECTIVITY_ACTION` comes from the system, which probably still delivers to non-exported receivers, but that is worth confirming.

A test should check three things on an Android 14 device. Creating the scheduler does not throw. A scheduled retry still reaches `RetryReceiver`. A connectivity change still triggers `NetworkChangeReceiver`.